BlockedKeyRemover still depends on the old crash-guard class in the `guard` package. That class has moved to `app.safety`, and its members are now named `crashed` and `handle`. The analytics code should use the relocated guard so it compiles and keeps guarding against crashes as before.

Today `removeBlockedKeys` returns early if `BlockedKeyRemover.class` is in `CrashGuard.crashingObjects`. Otherwise it removes blocked keys from the bundle inside a try block, and any `Throwable` goes to `CrashGuard.handleThrowable`. The guard now lives in `app.safety` and exposes `crashed` and `handle`, so this file has to follow: change the import, the membership check and the catch-block call. The javadoc names the set as well, so it should change too.

I am keeping this a plain rename rather than adding a local shim or an alias for the old names. The behaviour is the same: the early return on a crashed class, the try/catch, and the null-bundle and missing-key notes in the javadoc all stay. I still need to check that `CrashGuard.handle` really records the class into `crashed`, since the early return relies on that. Other callers of the old guard probably need the same update. A test should confirm that a throw inside removal stops later calls, and that a normal bundle still has its blocked keys removed.